Several methods in RewardHelper read static fields into local variables that are never used: a preferences key in grantReward and the default dispatcher in the static initializer. They also keep imports that exist only for those reads. This clutter hides what the code does and should go, with no change in behaviour.

At present, grantReward starts by assigning GameState.posXKey to a local of type Key, and nothing ever reads it. The static initializer assigns Dispatchers.getDefault() to a local it never uses, then builds scope from a SupervisorJob plus Dispatchers.getMain(). Those two locals are the only reason the Preferences.Key and CoroutineDispatcher imports are there. The reads have no visible effect here. The one possible effect is that touching GameState.posXKey could force GameState's class initialization earlier. But grantReward calls GameState.addCurrency right away, so the class gets initialized at that point anyway.

I'm deleting the dead locals and their imports. I'm not replacing them with anything else. The reward logic and the scope setup stay exactly as they are: the same addCurrency call, the same startX and spread, and the same main-dispatcher supervisor scope. ConsumptionCollector has the same kind of leftovers, including the unused reads of RewardHelper.scope, SourceLauncher.scope and BillingLogger.logger, so I'm cleaning those up in the same pass. A test only needs to confirm that grantReward still adds the currency and that scope still runs its work on the main dispatcher.